The secure-money buyer fragment, along with its sibling fragments, is out of step with the shared base fragment's current naming. It still reads the view model through an `m`-prefixed field and supplies its layout through an overridden `layoutId` property. The fragment should follow the base class's current conventions, so the module builds and every screen reads the same way. Runtime behaviour must not change.

Today `SecureMoneyBuyerFragment` supplies its layout by overriding a `layoutId` property whose getter carries `@LayoutRes`. It reaches the view model as `mViewModel` in two places. One is the `paginationController`'s `onLoadMore`. The other is `onBindingReady`, where it assigns `binding.viewModel`, registers the lifecycle observer, sends the `Viewed` purchase action and then sets `trackId` and a fresh `SecureMoneyBuyerAdapter`. The sibling fragments (seller, cargo agreement, MSS form, product sales contract, nearest couriers) are being moved to a `viewModel` accessor. Some already override `getLayoutId()` as a function. So the base class probably exposes those names now, and this fragment has to follow them.

I will convert the layout override to a `@LayoutRes`-annotated `getLayoutId()` function. I will also replace each `mViewModel` use with `viewModel`. I could keep an alias property mapping the old name, but that would leave two spellings for the same thing, so I'll rename directly. Call order must stay exactly as it is. In particular, `sendPurchaseAction` still runs before `trackId` is copied in, so that request keeps using whatever `trackId` the view model already held.

The rest of this file still needs a scan for further `mViewModel` references. A build should confirm the rename. A quick manual check should confirm the layout still inflates and that scrolling still triggers `loadTransactions` for later pages.